The shape-drawing branch of SpriteRenderer's command loop is hard to read. The round-rectangle, rectangle and arc cases each compute the top edge in a local variable named only by underscores (_y, __y, ___y), so a reader has to count underscores to tell which belongs to which case. I'd like these locals to have names that say what they hold, so the anchor adjustment is obvious on sight. Drawing output must stay exactly the same for every opcode, anchor, colour and fill setting. This is a readability cleanup only.

Today each of the three shape cases starts from cmdY[i]. When the anchor is not left-top, it subtracts cmdHeight[i], because y is then the bottom edge. It sets the colour and calls the fill or draw variant depending on cmdFilled[i]. The result of that subtraction is always the top coordinate passed to Graphics. The variables _y, __y and ___y say nothing about that. They differ only by underscore count, and they probably got distinct names only because all case labels share one switch scope, so reusing one name would be a redeclaration.

I'll rename them roundTop, rectTop and arcTop. That keeps one declaration per case, which sidesteps the shared-scope clash, and each name says which shape and which edge it holds. Another option is to hoist a single top variable above the switch and assign it per case. That would also work, but it changes structure and puts a computation where the line and other opcodes may not want one. Extracting a helper for the anchor adjustment is tempting too, since the logic repeats three times. The arc case compares against Graphics.LEFT | Graphics.TOP rather than ANCHOR_LEFT_TOP, though, and I'd want to confirm those are equal before merging them. So I'm keeping this to a pure rename.

Behaviour must not move. Every condition stays as it is. A non-left-top anchor, including LEFT|BOTTOM, still treats y as the bottom edge: y 100 with height 20 still draws from top 80. Opcodes outside 0..5 still draw nothing. The Chinese comments describing each step stay untouched. The line case uses width and height as end points and has no top variable, so it stays as it is.

This fits with cleanups going on elsewhere in the project. The frame counter in GameMIDlet that gates throwing is becoming throwTimer instead of the misleading level. Constant expressions like 12 - 2 in TileMap are becoming literals. The redundant Canvas cast is going away. None of that touches this file's logic, but the rename follows the same goal of names that describe values.

Testing this is mostly about equivalence. A rendering check should queue one round rect, rect and arc each, filled and outlined, with both a LEFT|TOP anchor and a bottom anchor. It should then confirm that the Graphics calls receive the same coordinates as before: y unchanged for left-top, and y minus height otherwise. Compiling is itself a useful guard here, since any missed reference to an old name would fail to build.